The front end never flags a class or method declared twice in the same scope. For example, two `public class A` declarations, or two methods named `m` in one class, are accepted silently. Such programs should be rejected with a "Duplicate Class Declaration!" or "Duplicate Method Declaration!" error that ends the run, the same way undeclared names already are.

In the declaration visitor, `visit(ClassDeclaring)` and `visit(MethodDeclaring)` call `alreadyThere` on the name and report a duplicate through `sfi.err`. On the first occurrence, though, they only call `sfi.out` and never put the name into the symbol table. So `alreadyThere` can never find the earlier declaration, and the error path is never reached. The fix is to call `sfi.enter` in the else branch, with an `Info` built from the node, its modifiers and, for methods, the return type. Classes get null for that slot. Putting the entry only in the else branch keeps a duplicate from overwriting the first entry. The class body is still visited one nest level deeper either way.

The test should cover two cases, one of them with different modifiers and return types. The first is two identical classes. The second is two `m` methods, one `public void` and one `private int`, which shows that only the name matters. For both, it should check exit status 255 and that stderr ends with the matching message followed by the name.